Some local variables in GoodsDetailTracker use snake_case names that mirror the model getters, such as the SKU list iterated for total storage and minimum price, and the goods id used for the Facebook view-content event. These names break the Java camelCase convention used elsewhere and make the code harder to scan. The locals should follow normal naming, and the tracking results must not change.

In the storage total and minimum-price calculations, the tracker holds detailPageInfo.getSku_list() in a local called sku_list, null-checks it, and loops over it as an Iterable of Sku. When building the Facebook content id, it holds the product's getGoods_id() in a local called goods_id, and if that is not null it turns it into a string. These underscore names copy the getter names, which probably come from the data model's JSON-style fields. As Java locals they look out of place and can be confused with the model fields. I rename sku_list to skuList in both methods. I name the id productGoodsId instead of goodsId, which makes its origin on getProduct() clear and should not clash with any other name in that method. That still needs a check when I edit it.

I leave the getters, getSku_list, getGoods_id, getDisplay_storage and getShop_price_exchange, unchanged. They belong to the model classes, and renaming them would spread into serialization and other callers, which is outside this cleanup. The raw Iterable and the cast stay as they are, so the behaviour is exactly the same. That includes the null checks, the zero fallback for a missing display storage, and the collectionSizeOrDefault sizing with 10. No new tests are strictly needed. The existing behaviour around total storage, minimum price, and a null goods id giving a null contentId should still hold, and the build should compile cleanly.